The apps cache DAO is written against short, unclear type and method names (a statement type called f_2, calls like F, i0, v0 and E0, and a cursor helper under B0) instead of the Room and androidx.sqlite APIs the rest of the database layer uses. It also relies on AppsData accessors, setOrder among them, whose names may not match what the entity exposes. The code is hard to read and check. It may not build against the real libraries. The database class also needs to hand out this DAO. I want the DAO written against the standard public APIs, with its behaviour unchanged.

Today the DAO implementation does the usual Room-generated work: clearing the table, deleting by device UUID, updating the liked flag for one app, and reading every row back in getAll. Every touchpoint with the database goes through names whose meaning I have to infer. A statement is an f_2. F() runs it as an update or delete. i0 binds a string, v0 binds a long, and E0 binds null. B0.a_2.a resolves a column index by name. RoomSQLiteQuery.a(0, sql) builds the read query. The behaviour is plausible, but nobody can read it against the Room documentation, and the matching insertion adapter uses the same opaque names.

The fix is to express the same operations through the public API. I'll use SupportSQLiteStatement with bindString, bindLong, bindNull and executeUpdateDelete. Column lookup goes through CursorUtil.getColumnIndexOrThrow, and the read query through RoomSQLiteQuery.acquire. One thing to watch is that acquire takes the SQL first and the argument count second, the reverse of the current call, so the zero has to move. I'm keeping the structure exactly as it is. The shared adapters are still acquired and released in finally. Binds still happen before beginTransaction. Each nullable key still takes its own bindNull branch. I could rename the helpers through some local wrapper instead, but that would keep an extra layer that exists only to translate names. Calling the library directly is what the database class and insertion adapter will expect.

The entity side has to agree. getAll currently writes the id column back with setOrder, and the insertion adapter reads it with getOrder and binds it at index 7. I'm switching both to the id accessor, and the adapter's other getters to the field-style names (getMDeviceUUID, getMAppsId, getMAppName, getMLikedTime, getMApp_Type). That still needs a check against AppsCacheControl.AppsData to confirm those are the accessors it actually generates. The comments in getAll and the adapter still talk about the id being "the order", which is now slightly stale wording and worth tidying.

Other pieces move together. The database implementation's dao2 field and its lazy creation must construct this class, not the AppsCacheControl_AppsDao_Impl it names now. The delete-all, delete-by-id and update-liked statement classes the DAO references also need a look. In particular, the update query's placeholders have to line up with the bind order here: liked first, then device UUID, apps id and app name. If the query I end up pairing with binds mLikedTime second or takes only three keys, the binds land in the wrong columns. I need to confirm that before relying on it, not assume it.

For edge cases, getColumnIndexOrThrow fails loudly if a column such as mApp_Type is missing. That is probably the same contract the old helper had, and it surfaces schema drift early. An empty table must still give an empty ArrayList sized from getCount, not null. The isLiked column is read as nonzero-means-liked, and the writers store 1 or 0, so that stays consistent. Null device UUID, apps id or app name in the update must bind SQL NULL, not the string "null".

A test should insert several AppsData rows through the insertion adapter and read them with getAll. It should check that every field, including the id and a null liked time, comes back as written. It should update the liked flag for one app, with one key null in a separate case, and confirm that only the intended row changes. It should delete by one device UUID and confirm that other devices' rows remain. Finally, clearing should leave getAll returning an empty list.